The name-splitting code in the SomBank deposit fragment is hard to read. It stores the parts of a beneficiary's name in `fn`, `mn` and `nameExtra`, and the caught exception is called `npe` even though it is not a null-pointer exception. Someone reading it has to work out which variable feeds which setter. I want descriptive names throughout so the code is clearer, with the splitting behaviour left exactly as it is.

The method first collapses double spaces and then splits the name on single spaces. The first slice becomes the first name. With two slices the second is the last name. With three slices the middle one is the middle name and the third is the last name. With more than three, slices from index 2 onward are concatenated, each followed by a space, and the result is trimmed. An empty split array makes `slices[0]` throw `ArrayIndexOutOfBoundsException`, which is swallowed, so all three parts stay empty. The logic is fine. The problem is the names: `nameExtra` is really the last name, and it goes straight to `setBeLastName`. `npe` suggests the wrong exception type.

I'll rename the variables to `firstName`, `middleName` and `lastName`, and the exception variable to a plain `e`. I'm deliberately not touching the control flow, the comments, or the `setBeMidleName` spelling, which belongs to the model's API. Related fragments use similarly opaque names (`noCare`, `amD`, an `id`/`rowid` swap in `onItemClick`), so I'm doing the same cleanup there. A test only needs to confirm the behaviour is unchanged. It should check that "A B C D E" gives "A", "B" and "C D E", that a single word sets only the first name, and that a blank string leaves all three parts empty.